The home map screen and the filter view carry leftover clutter: an unneeded non-null assertion on a Boolean, a magic -1 snap preference, and ArrayLists that are created but never used. These trigger compiler warnings and hurt readability. Clean them up without changing behaviour.

In HomeMapFragment, the observer's onChanged takes isUpdated as a non-nullable Boolean, yet the code writes isUpdated!!. That assertion can never fire and only draws a warning, so I drop it and keep the same branch. The custom smooth scroller's getHorizontalSnapPreference returns a bare -1. I replace it with LinearSmoothScroller.SNAP_TO_START, which should carry the same value, so the snap stays at the start but now reads clearly. onMapReady begins with a bare ArrayList<ProfileMarkerModel>() expression whose result is discarded, so removing it changes nothing.

In FilterView the same kind of dead code shows up. The init block builds mArrayCategory and mArrayPlayerPosition and never uses them. mListIds and listOtherIds are assigned and never read. I delete them and leave the switch-to-id ordering comments alone. No new test is needed. The existing behaviour should hold: profile-update restart, horizontal snapping and filter panels.